The tests each find the navigation host the same verbose way: they look up the fragment by the container id R.id.fragment and cast it to NavHostFragment. This is repeated across many test files and breaks together if the container changes. Tests should reach the host through the activity instead.

In ChatTest, chatOrNull finds the open ChatFragment by calling activity.supportFragmentManager.findFragmentById(R.id.fragment), casting the result to NavHostFragment, and then filtering its childFragmentManager.fragments. The same lookup-and-cast appears in MainScreenTest, PushTest, OrdersTest, DeepLinkTest, OrderTest, ProfileTest, BookmarksTest and the MainScreen helper. Every one of them depends on the layout id and on an unchecked cast. MainActivity can probably expose its nav host as a host property of type NavHostFragment, so I switch every site to activity.host or main.host. That also lets me drop the NavHostFragment import from each file.

I prefer this to a shared test extension function. The activity already owns the host, and a test-only helper would still hard-code R.id.fragment. I still need to confirm that host is ready once setup() returns, so reads like host.navController behave as before. After the switch, chatOrNull keeps the same filter on ChatFragment with a non-null view. The existing tests should keep passing, since only their lookup of the host changes.